The account page is one long form: the password change's three fields, the TOTP section's password and code, the passkey list and its buttons, and the app lock switch are all stacked inline. It is hard to scan and unlike the rest of the redesigned app. The page should become a list of rows: an account card, a security panel with rows for the login password, TOTP and passkeys, and the app lock. Each security row opens a dialog that carries that flow (password change, TOTP manage or set-up with recovery codes, passkey binding). The account jobs tests need to follow the new flows.

Today the account page renders everything at once. The tests reflect that. The TOTP test clicks "刷新", waits for a text starting with "两步验证：已开启", and types into fields()[3] and fields()[4], because the password change's three fields come first. The passkey test drives "验证身份" and expects a reauth error before registering. The tests index fields by their global position on a page that mixes several forms. That is fragile, and it breaks as soon as the page turns into rows with dialogs.

With the redesign, the page has no text fields of its own. Only an open dialog has them. So I can keep one helper, fields(), that collects every node with SemanticsActions.SetText, and index from zero inside whichever dialog is open. The TOTP flow then works like this. Wait for the security summary "已开启 · 动态口令双重防护". Click the row "二次动态验证（TOTP MFA）" and wait until exactly two fields exist. Type the password and code, then press "关闭动态验证". Expect "尚未开启 · 建议绑定 Auth 验证器" and a POST to /api/auth/totp/disable. Reopening the row goes into set-up. I type the password and press "下一步". The secret appears as its own text, so I match a 16-character base32 string rather than a "密钥：" prefix. Then I type the generated code and press "确认绑定". That should show the recovery codes matching the dddd-dddd pattern and a "我已保存" button. Pressing it should close the dialog and bring back the enabled summary.

The app lock test has a layout problem. The list probably composes lazily, and Robolectric's screen may be too short to reach the app lock row. Before looking for the toggleable node, I scroll every scrollable node by a large offset through SemanticsActions.ScrollBy and then wait for a ToggleableState node to appear. I prefer this to enlarging the test display, because it keeps the helper local and does not depend on configuration.

The passkey test becomes registration from the passkey row, titled "Passkey 生物识别密钥". The empty dialog should say "暂无已绑定的 Passkey". The dialog now has a name field, so I type "Pixel" before pressing "添加". After the register/verify POST, the test checks that accountState holds one passkey whose name shows on screen. The reauth path via "验证身份" no longer appears in this test. Whether the page's re-authentication still works needs a separate look. I am not going to pin it here.

I also add a password dialog test. "修改登录密码" opens four fields: current, new, confirmation, and code. A mismatched confirmation should show "两次输入的新密码不一致。" without leaving the dialog. Correcting it and supplying the code should POST to /api/auth/password and close the dialog, so "确认修改" disappears. This covers the validation and the closing in one test.

Other work goes with this. The page composable needs rewriting around the list and its dialog states. The routes test that disables TOTP must follow the same row-and-dialog flow with fields at indices 0 and 1. Any stale description of the old sectioned layout should be updated. Still needing a check: whether the server fixture accepts the passkey name as sent, and whether the scroll offset is enough on the test display size.